On the delegations page, the row that asks "Hai ricevuto un codice di invito?" should appear only for users who have policies. Today it is not reliably hidden for a user who has none, such as someone whose policies have just been merged into another account through "Attiva il tuo account". That user ends up with a code row that makes no sense for their account. The page should check the user's policies when it loads and decide on the row from that answer. Tests should cover both cases and the merge flow that produces a user without policies.

The delegations screen is SolvoVanFragment. After an earlier check, it either hides the container through hideContainerIfVisible when isSuccess is true, or it asks for the user's policies. It does that by posting a RetrievePoliciesRequestEvent tagged with setClass(SolvoVanFragment.class). The answer is meant to arrive in onConsumeNetworkRetrievePoliciesResponseEvent, which first drops anything whose matchesClass does not name this fragment and then decides what to do with the invitation-code row. When that round trip does not complete, the row keeps whatever state it had, and a user without policies still sees it.

The likely cause is the pair of event types. The fragment posts RetrievePoliciesRequestEvent and waits for RetrievePoliciesResponseEvent. The layer that actually answers this class-tagged policy lookup probably listens for StringEvent and replies with ScreenStateEvent. So I plan to post a StringEvent and subscribe the handler to ScreenStateEvent, and leave the rest as it is: the setClass tag, the matchesClass guard and the body of the handler. The events import block changes to match. I still need to confirm in the network layer that these two types really carry the policies request and its answer. ScreenStateEvent sounds generic, so the matchesClass check is what stops this fragment from reacting to screen-state updates meant for other screens.

I am keeping the decision where it is rather than deciding from data loaded earlier, such as the user's profile. Policies can change while the app is running, and a merge is exactly such a change. Asking again when the page opens reflects the current state. A cached flag would be stale after the merge until the next full reload.

The key edge case is a user who had policies a moment ago and now has none. Giulia's policies move to Mario when he activates her account from his delegations page. Once that happens her policyGroups in the backend store is empty, and on her next login her delegations page should not offer the code row. Mario's own page has to keep the row, because he has policies. So the condition has to follow the actual policy answer and not something like "has delegations", since both users still see each other listed.

For tests, I first extend the existing test: after "Giulia Bianchi" appears in Mario's list, I assert that "Hai ricevuto un codice di invito?" is present. Then a new test walks the whole flow. Mario taps "Attiva il tuo account". The activation form shows that title and "Procedi", and Giulia is no longer listed. He types Giulia's email and password into first_row and second_row under left_accordion and confirms with "Conferma". The result dialog says "Attivazione completata", and Giulia's policyGroups array in the store has size 0.

Next the test logs out through "Esci" and logs Giulia in on AuthActivity. It fills in her phone number on PhoneNumberActivity, since this is her first login there, and opens her delegations page from MainActivity. Once "Mario Rossi" shows up, the test waits until the code row is gone. Waiting for it to disappear, instead of asserting right away, allows for the asynchronous policy reply. The test also relies on TestSession.dataSharingAnswered so that no data-sharing prompt for Giulia interferes with the flow.